The Pokémon moves screen has its UI logic scattered across shared observer and click-listener dispatchers. One example is the code that fills in the learn-method labels. Each of these switch branches carries screen-specific code. I want the moves screen's label binding to live with the rest of that feature. Then it can be read, tested and changed in one place without touching the generic dispatchers.

Today, branch 7 of SwitchObserver casts the target to PokemonMovesBinding and the message to List<String>. It then assigns strings by position. Index 0 goes to noMoves, index 1 to tableHeader, and indices 2 through 10 go to move0Title through move8Title. So the list must hold at least 11 entries, or it throws IndexOutOfBoundsException, and any extras are ignored. Several other dispatchers are being given the same treatment. The moves list adapter choice, the title colour and the version-selection click are each handed to a dedicated class in the pokemonMoves package. Moving the label binding the same way keeps every piece of this screen together.

I will move the whole body into a LearnMethodNamesObserver that takes the binding and handles the List<String> in onChanged. Branch 7 then only constructs it and forwards the message. I am not rewriting the mapping to be defensive. The positional contract and the 11-entry minimum have to carry over exactly, because whatever produces this list probably relies on it.

A test should pin down a few things. An 11-entry list must land each string in the right view. A longer list must leave its extras unused. A shorter list still throws as it does now. It is still worth checking whether the producer could ever emit fewer entries.